With cloud sync turned on and a signed-in account, subscriptions stay on the device where they were made. Subscribing does not add the podcast to the account's cloud subscriptions, unsubscribing does not remove it, and podcasts subscribed on another signed-in device never show up here. Users who turn on cloud sync expect one subscription list that follows the account across devices. The wanted behaviour: subscribing and unsubscribing update the account's cloud subscriptions while sync is active, and cloud subscriptions missing locally are subscribed on this device. A test should cover the round trip.

Right now the subscription store, PodcastSubscriptionManager (a PodcastListStore), writes subscribe and unsubscribe only to the local database. It then adds the genre tag, sets up realtime updates, marks the favourite, and on unsubscribe notifies and tears down. There is a SubscriptionManager that can write and remove podcasts in the account's cloud subscriptions and listen for their snapshots. The store never calls it and never registers as its listener, so both directions of sync are missing.

I want the store to be the single place that mirrors changes to the cloud. Every subscribe and unsubscribe path already ends in its `then` stages, so writing there covers them all. Hooking individual UI actions would miss some. The condition has to match the rest of the cloud code: sync enabled and a non-anonymous user. DefaultContextProviders.isCloudSyncActive already expresses that, so I'll make it package-visible rather than copy the check. When active, subscribe calls SubscriptionManager.subscribePodcast with the same batch and cancelable. Unsubscribe calls unsubscribePodcasts on the same list.

For the incoming direction, the store implements SubscriptionManager.SubscriptionCallback and sets itself as listener during its lazy setup. In onSubscriptionsChanged it reads the current subscriptions through observeSettings, collects their keys, and subscribes only the cloud podcasts whose key is missing. That filter matters: a local subscribe writes the cloud document, and the snapshot comes straight back. Without the filter the store would re-subscribe what it already has. A failed settings result is simply skipped, and onError stays empty for now. One ordering problem stands out. Cloud sync can start listening before this store exists, so the first snapshot would go to nobody. If the SubscriptionManager already has a listenerRegistration, I call listenForSubscriptions again so the snapshot is delivered to the new listener.

I should still check a few things. Does subscribe from the callback do anything odd when it writes back to the cloud for a podcast that is already there? It probably just overwrites the same document. Also, an unsubscribe on this device removes the cloud document, but I'm not handling a removal made on another device. That direction isn't part of this task.

The test in AccountSyncTest should pin down all three behaviours against the stub server. It signs in with Apple, enables cloud sync, adds a catalog podcast with an episode, and subscribes via AppTests.subscribe. Then it waits until the document under the user's subscriptions path exists, and checks that its feedUrl equals the catalog feed URL. Next it writes a second podcast's document directly into Firestore, as another device would, with itunesId, feedUrl and collectionName. It waits for PodcastListStore.isSubscribed on that id. Last, it unsubscribes the first podcast and waits for both the completion callback and the document's disappearance. It ends by disabling cloud sync and returning to the anonymous user so later tests start clean. A small helper that fetches a DocumentSnapshot by path keeps the waits readable.